ScreenLambda in plus.changepayment is typed against project-local classes: base.Unit, compose.ComposerUtils, functions.Function0 and text.AnnotatedText. The Compose runtime, the Compose text types and the Kotlin standard library already provide Unit, updateChangedFlags, Function0 and AnnotatedString. The rest of the codebase is moving to those library types. This class needs to move too. Its fields, both constructors and invoke should use the library types. It must still render CardList or IxmeTecLayout by kind, with unchanged argument order and unchanged changed-flag handling. Until then, callers holding real AnnotatedString values cannot build it, and its calls into the composables do not line up.

ScreenLambda is a Function2 that invokes one of two composables based on `kind`. For 0 it calls PlusCardsKt.CardList, and for any other value it calls IxmeTecScreenKt.IxmeTecLayout. The `state` field and the text arguments of the card-list constructor are typed as text.AnnotatedText. invoke normalises the flag words through compose.ComposerUtils.updateChangedFlags and returns base.Unit.INSTANCE. Function1 and Function2 already come from kotlin.jvm.functions, but Function0 is imported from a local `functions` package. So one class mixes library and project-local types for the same roles.

The need is consistency with the library types that surrounding code uses. ContentLambda in the same package, CartScreenContent and CartItemActionLambda are all being switched to androidx.compose.ui.text.AnnotatedString and kotlin.Unit. CartScreenContent and CartItemActionLambda are also moving to kotlin.jvm.functions.Function0, and CartScreenContent and ContentLambda to RecomposeScopeImplKt.updateChangedFlags. ContentLambda's comments refer to ScreenLambda's flag handling, and ScreenLambda passes its texts straight into CardList and IxmeTecLayout. If it keeps the old types, its values and the ones its callers and callees use would not match.

I could keep the local types and convert at the boundary, wrapping AnnotatedString into AnnotatedText in the constructors or unwrapping it in invoke. That adds a conversion on every recomposition and leaves a parallel type that nothing else will use. The direct swap is smaller and removes the mismatch. I will change the imports, the `state` field, both constructor signatures and the casts on `leading` and `center` in the card-list branch to AnnotatedString. The two flag calls in each branch will go to RecomposeScopeImplKt.updateChangedFlags, and the return value will come from kotlin.Unit. The base.Function import stays as it is.

The flag semantics must not drift. In both branches the first word is `changed | 1` and `changed1` passes through unmodified. The edit only changes which class owns updateChangedFlags. The other concern is argument order. The `leading`, `center` and `value1`/`value2` fields are typed Object and reinterpreted per `kind`. The card-list form passes three AnnotatedString values and two Function1 callbacks side by side. A swap between them would still compile, as the existing comment warns. I'll retype without reordering anything and keep the casts matching each branch: AnnotatedString, List and String for kind 0, and Modifier, EmptyProductList, Text and AvailabilityUIState for the other form.

Other code has to follow. Every place that constructs ScreenLambda must now hand in AnnotatedString rather than text.AnnotatedText, and the Function0 arguments must be kotlin's Function0. The parameter types of PlusCardsKt.CardList and IxmeTecScreenKt.IxmeTecLayout still need a look to confirm they take AnnotatedString and the library Function0. If the old local classes end up with no users after all files move, they can probably be dropped later, but I'll check before touching them.

A test should build both forms of ScreenLambda with distinct AnnotatedString values and invoke each with a Composer. It should then check that CardList or IxmeTecLayout receives every value in its intended position, especially the three texts and the two click callbacks. It should also pin down that the first flag word has bit 0 set while `changed1` is passed as-is, and that invoke returns kotlin.Unit.INSTANCE.